The comments in PaymentActivity say the order and its payType go to a payOrder request, but the call the screen actually makes is addAssure. Readers following the comments go looking for a request that isn't what this screen uses. The comments should name the real request so the payment flow can be traced correctly.

The javadoc on payType says that 0 means WeChat app payment and 1 means ticket balance. It says the value is sent to payOrder and decides what requestWechatPay's onNext does. A second comment, next to the check that turns an empty orderId into "-1", says a new order is sent to payOrder with that id. Both name the wrong request. The submission goes through addAssure, so anyone tracing where payType or the "-1" id ends up is sent to the wrong place. Other activities have the same kind of stale request name in their comments: getGroups, getArticles, getMemberInfo. Those are being corrected alongside this one.

I only change the request name in those two comments. The described behaviour stays as it is: the meaning of payType, the effect on onNext, and the "-1" default. Before the edit I still need to confirm in the presenter code that addAssure really takes payType and orderId. No code changes, so there is no behaviour to test.